On the screen for moving all of today's classes, tapping submit does nothing. The chosen new date and the note to students are read but never sent. The move should reach the server, show the server's reply, and close the screen once it is stored, so the main page's list of today's classes reflects it.

Right now the submit branch in AdjustAllClassTimeActivity reads msgText from msgEdit and dateText from adjustDateText, then just breaks, so nothing is ever stored. The single-lesson and stop screens have the same gap: one has no submit at all, and the stop screen only toasts a placeholder. I want one shared submit path rather than three copies of the request code. It adds the teacher id, token and a type ("all" here), calls the app_adjust_class request, toasts the server's message, and finishes the screen only when ret is 0. A network error gets its own toast. Each screen only fills its own fields. Here that is the activity's date (presumably the day being moved), new_date and msg.

The new date goes over exactly as the picker writes it, for example "2026/12/15". The server needs to accept that format, which I still need to check. An empty message is sent as is. A test should go from the main page into this screen, check it shows "共计：1节课", set a new date and submit. It should then confirm the screen finishes and the reloaded main page for 星期一 lists no times.